The playlist manager services use bare magic numbers where named platform constants exist. The shared-preferences mode is written as a literal 0, and the default maximum age for a cached playlist is written as the raw millisecond count 86400000. A reader has to know or work out that 0 means private mode and that the number is one day. These values should read as what they mean, and the behaviour must stay exactly the same. This matters because the same class is repeated across many copies, so the meaning should be obvious in each one.

In this class, readStatus and persistStatus both call getSharedPreferences with PREFS_NAME and a mode of 0. The load handler reads EXTRA_MAX_AGE_MILLISECS with a fallback of 86400000L. Both work, but neither says what it means. I'm making the same cleanup in the sibling PlaylistManager copies. Some of them write the day as 0x5265c00L or add comments like "Mode 0 is MODE_PRIVATE", and that is exactly the noise I want gone.

I'll replace the 0 with Context.MODE_PRIVATE, which is the platform constant whose value is 0. I'll replace 86400000L with DateUtils.DAY_IN_MILLIS, which is the same 24 × 60 × 60 × 1000. That needs an import of android.text.format.DateUtils. Context is presumably already imported, because the file reads android.content.Context-adjacent classes and has a Context-typed load path, but I should confirm the import is there before relying on it. I'm using DateUtils rather than a file-local constant, the way one sibling has MAX_CACHED_FILE_AGE_MILLISECS. The platform constant needs no new name, and it stays identical across every copy.

No behaviour changes. The preference file name and mode are the same, so status already stored in PREFS_NAME is still read. The default only applies when the extra is absent. A test should check that readStatus returns a status written by persistStatus. It should also check that a LOAD intent without EXTRA_MAX_AGE_MILLISECS treats a cache just under one day old as fresh and one just over as stale, which confirms the default did not change.